The settings screen stores one of its flags in a field whose name is misspelled "audltMode", which makes the code harder to read and search. A related list class names its edit-mode flag "viable", which says nothing about what it means. Both names should say plainly what they hold: the adult-mode setting and whether the list is in edit mode. Behaviour should stay exactly the same, including the data the settings screen hands back to its caller.

In Setting, the boolean field audltMode is read from fragment.autoScroll's shared preferences under the key "autoScroll", with a default of false. It is then put into the result intent under the key "audlt", next to name, Date, source and Demo. This happens in two places, once before setResult(1, it) and once in a path that also calls finish(). I am renaming the field to adultMode everywhere it is declared, assigned and read. I am deliberately keeping the intent extra key "audlt" and the preference key "autoScroll". The receiving side probably still reads "audlt", and changing a key string would silently break that handoff. Changing the preference key would also lose values users already have saved.

The same cleanup renames DataListView.viable to editMode. Its doc comment already describes it as the edit-mode flag. MainActivity reads and clears it in the page-switch loop and in the back handling, so those references must change together or the build fails. Since this is a pure rename, I will grep for any remaining audltMode or viable references before building. A useful check is that the settings result still carries "audlt" with the autoScroll preference value. It would also be worth confirming that back-press and long-press still enter and leave edit mode as before.